The BlacksmithShop no longer compiles. The text helpers it imports (AdminResponseText, Formatter, LocalizedStrings) now live in a different package. The shop also still sets the outbound action through an oneof setter that ActionMessage no longer exposes. Upgrade requests need to build and reach the server again, consistent with the other shop tabs being updated alongside.

Right now BlacksmithShop imports AdminResponseText, Formatter and LocalizedStrings from app.text. Those classes are being consolidated under app.util across the screens. Other tabs such as BlesserShopPanel and CreateReportTab are moving to app.util at the same time, so I switch these three imports too. The proto imports, app.proto.ClientMessage, ItemProto and OutfitRequest, already point at the right place and stay as they are.

Both send paths call setOutfitRequest on ClientMessage.ActionMessage.newBuilder() with an OutfitRequest.TaskUpdate. One is the upgrade-confirm path, the other the path that reuses the same pending guard. The ActionMessage field that carries a TaskUpdate is setTaskUpdate, which the outfit, spell, clothing, item and pet-evolver tabs use too. Settings-style messages go through setSettingsUpdate. I keep the TaskUpdate payload, setUpgradeRequest(request), and the setPendingUpgrade call before sending exactly as they are, so the double-submit guard still fires before the message goes out. A test should check that an upgrade sends an ActionMessage whose TaskUpdate carries the upgrade request, and that a second confirm is refused while the first one is pending.